The provider/supplier interface used all over the codebase has the unclear name `uzm`. That makes every field, constructor and accessor that depends on it hard to read and search. It should carry a descriptive name everywhere it appears, and behaviour should not change.

In VoicemailStatusDataServiceImpl, three fields are typed as `uzm`: dualSimSupplier, voicemailProviderSupplier and lifecycleObserverSupplier. The constructor's providerSupplier, dualSimSupplier and lifecycleObserverSupplier parameters use the same type. The name says nothing about the role. The same type appears in VoicemailStatusDataMigration, in dependency interfaces such as ThreadsProvider and SupplierProvider, in implementers such as ClockProvider and BuildChannelModule, and in the small holder classes. These are all binding-style providers, so I'm renaming the type to BindingProvider. Wrapping each use site in its own more specific type would touch every injection point and add nothing.

This is a pure rename. Any missed reference fails to compile, so a full build is the real check. It has to cover every implementer, every interface accessor, every field and constructor signature, and anything reflective or generated that names the type. The last group still needs a look. Field names and parameter order in this class stay as they are. No behavioural test is needed beyond the existing suites passing after the build.